The factory that builds SortableItemsListFragmentView takes its presenter and view-holder-binder providers as an unclear `lq.a_2` type. That type does not match the standard `javax.inject.Provider` the rest of the dependency graph should use. Callers wiring this factory therefore cannot hand it ordinary injection providers. The factory's constructor and its static `create` method should accept standard providers, in line with the sibling adapter factories, so the graph wires up consistently.

Today SortableItemsListFragmentView_Factory imports `lq.a_2` and uses it for both of its provider fields, `presenterProvider` and `defaultViewHolderBindersProvider`. It uses the same type in its constructor and in the static `create` method. The meaning of that type is unclear, and it ties the factory to a nonstandard contract. The other adapter factories, such as CityModuleAdapter_Factory, SimplePageModuleAdapter_Factory and CityRecommendationsAdapter_Factory, are moving to `javax.inject.Provider` at the same time. This one has to follow or the wiring between them stops lining up. I swap the import and retype the two fields and the parameters of both entry points. I keep the field names, the parameter order and the pass-through body of `create` as they are. This class declares no factory interface in its header, unlike its siblings, so I do not add `dagger.internal.Factory` here. It builds the view from a runtime fragment, so it is not a plain no-argument factory.

Anything that constructs this factory or calls `create` with `a_2` instances probably needs updating. The component or module code that wires it still needs a look. The method body between the constructor and `create` probably calls `get()` on both providers. `Provider.get()` has the same shape, so I expect that body to stay untouched, but I should confirm it compiles. A test should pin down that `create` accepts two standard providers. It should also check that the built view receives exactly the presenter and binders those providers return.